Several routines that reverse the sign of monetary amounts lose the decimal part. In the cancellation branch, in the block that inverts every amount of the result structure, and where the outcome amount is taken from the rate for types "05" and "17", a value such as 123.45 turns into -123 rather than -123.45. The same pattern appears in other programs that flip rate, register and export amounts. Reversal must keep the full value, cents included and for large amounts as well, because these figures feed outcome and charges totals, balances and printed reports.

In the sign-reversal branches, every amount is currently negated by writing minus its own `i()` into a field. This covers `£c6aiu`, `£c6aiv`, `£c6aiw`, `£c6aix` and `£c6aiy` on cancellation, the full list from `£c6ain` to `£c6aiy` in the inversion block, and `c5rate.s5impo` when it fills `£c6aii` or `£c6aif`. `i()` probably returns a Java integer view of the packed decimal. So the negation is done in integer arithmetic, and the fractional digits are dropped before the value goes back through `eval`. Any amount with a non-zero decimal part comes out truncated, and a value too large for an int would probably overflow as well.

This is a real problem because of what comes after the inversion. The comment there says the outcome and charges totals are derived from these fields once their signs are set. A truncated cent in one field therefore spreads into every total built from it. The `s5impo` case matters in the same way, because it decides the outcome or the charge when `£c6ain` is zero for types "05" and "17".

The fix is to negate inside the numeric type and not through a Java primitive. The numeric fields already offer `qMult`, and multiplying by -1 probably keeps the value at the field's own precision until `eval` stores it. One alternative is to read the value as a double or a big decimal, negate it in Java, and pass it back. That still means picking a conversion per field and trusting it to round-trip the scale, which is the same kind of mistake the current code makes. Another option is to subtract the field from zero through the numeric API, but that is harder to read than one multiply. `qMult(-1)` is a single expression and says plainly what it does.

The same idiom appears in other programs. It negates `s5impo` and `s5imva` for "A" rows, `r5impo` and `r5imva` in register rows, `e01imp` and `e01eio` in the export values, and working fields such as `xxsalp` and `mirrorAmount`. Those need the same treatment so that amounts are not reversed correctly in one place and truncated in another. I should also search the project for any other `eval(-….i())` on a decimal field. Conditions, `eq("A")` branches and assignment targets stay as they are; only the way the negated value is produced changes.

Some edge cases need checking. Zero must stay zero. A negative input must become positive with its decimals intact, as the comment about -200.00 becoming 200.00 describes. Where the source and target differ, as with `s5impo` going into `£c6aii` or `£c6aif`, `eval` still decides how the value fits the target's length and scale. I should check that those lengths are compatible, because this change does not touch any truncation that comes from the target field itself. Applying the inversion twice should give back the original value exactly, which the integer path could not promise.

A test should run a cancellation with amounts that have cents, such as 123.45, and check that each `£c6ads` field reads -123.45. A second case should take one of the four sign, flag and debit/credit combinations and confirm that all listed fields flip with full precision and that the totals after them match. A type "05" or "17" rate with a fractional `s5impo` and zero `£c6ain` should produce the exact negated amount in `£c6aii` when `xrk` is blank and in `£c6aif` otherwise. An amount larger than the int range would confirm that nothing wraps.